On the land parcel information screen, two things get lost. If the activity is destroyed and recreated, for example while the user is away in the camera or gallery, the selected file path is dropped. When an existing release is loaded for editing, its land certificate files never reach the details object. Both should survive so users keep what they chose or already uploaded.

Today `onCreate` reads the serializable `releasePlot` extra and builds the view, but it never restores the `path` field. That field is probably set just before launching an external picker or camera. If the system kills and recreates the activity while it is in the background, `path` comes back empty, and the later result handling probably fails. The fix is to save `path` in `onSaveInstanceState` under a "path" key and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before the intent is read so it does not depend on the extras. Persisting the path elsewhere would be heavier than needed for one string. If `path` is null, the bundle just stores null, which is fine.

Separately, when `mReleasePlotBean` is copied into `selectPerfectDetailsBean`, the land certificate files are skipped. So editing an existing release shows none of them. I copy them with `setLand_certificate_files`, next to the warrant path.

A test should recreate the activity with a path set and check it is kept. It should also open an existing release and check its certificate files appear.